The episode-detail use case relies on a separate single-purpose fetcher object just to call the movie repository. That adds indirection around a simple call. The use case should call the repository directly, with the same arguments, error handling and result.

Right now `GetEpisodeDetailUseCase` builds an `EpisodeDetailFetcher` from `movieRepository`, `episodeId` and `ophimId`. It wraps that in `ApiErrorCall` and invokes the result with the coroutine scope on `Dispatchers.IO`. The fetcher is only a holder for those three values. I want the use case to pass `ApiErrorCall` the scope and a block that calls the episode-detail fetch on the repository directly. Whether `ApiErrorCall` has a constructor or overload that takes a scope plus a block still needs a look. Meanwhile the response mapping is moving to type 16 in `AppHelper`, which reads streams, headers and ads, so the fetch itself gets thinner.

The existing comment still holds: the fetch takes `episodeId` before `ophimId`, the reverse of this method's parameters. I keep that order and leave the comment in place. Any other callers of the old fetcher class probably need the same switch. A test should confirm the repository receives `episodeId` first and `ophimId` second, and that an `Error` result still becomes `Result.failure` carrying its throwable.